The task progress screen still calls the backend over plain http. That covers delisting a task, loading the listing applications, loading the user's resumes and loading a resume's professional records. Many other screens in the app are being moved to https at the same time, so this fragment would be left as the one place still using the old scheme. Requests made here should go out as https, to the same host, port and paths with the same payloads, so the screen keeps working alongside the rest of the app.

TaskProgressFragment makes four postJson calls through OkHttpManager, and each one is a hard-coded literal URL starting with "http://". They are the delisting call, which sends the userid from AcountUtils.getPersonData(); the listapplication/listing1 query, which uses a pager with current 1 and size Integer.MAX_VALUE; the permyresume list, which has the userid appended as a query parameter; and the professional list, which has resumeId appended. The request bodies and the CallBackUTF8 handlers do what is needed. Only the scheme is out of step with the rest of the app.

The smallest change is to switch each literal from "http://" to "https://" and leave the host, the port 8080, the paths, the query strings and the callbacks alone. One option would be to pull the base URL into a shared constant so a later change touches one place. That would reach well past this fragment, though, and the other activities and fragments changing alongside it keep their own inline literals too. So I'm keeping the literal form and editing only the scheme, which matches them. Moving everything to one base URL can be a follow-up.

Beyond this file, I still need to check whether any other http literal is left in the project. Some calls point at a different host and path prefix (for example the anbao policeinfo call), so a search should cover every "http://" string and not just one host. I also need to confirm the backend actually serves TLS on port 8080, and that whatever client OkHttpManager builds will accept the server's certificate. A test, or at least a manual check, should confirm that each of the four requests reaches the https URL with the same path and query parameters. It should also confirm that the success and error callbacks still dismiss mLoadingDialog where they did before.